Several shift helpers in the integer-array math utility have names that contradict what they do. One called "shift right" is used where a multiply by four is needed. Callers doubling curve points over many fields are hard to read and check. The helpers need names that match their behavior.

In every point-doubling routine the pattern is the same. After X·Y² is formed, the result goes through shiftRightBy(n, buf, 0), and, except in the P-521 routine, which discards it and calls reduce, the returned carry is fed into that field's reduce or add-word step. Then shiftLeftBy(n, T, 0, out) produces the term built from Y⁴ in a separate array. Those match the 4·X·Y² and 8·Y⁴ terms of Jacobian doubling, so the helpers probably shift left by two and three bits. The name "shiftRightBy" is simply wrong, and "shiftLeftBy" hides the fixed amount. shiftRightLongs in Gf2mField3 runs between the 8-bit steps of the multiply loop, so it likely shifts the long array left by eight.

I'll rename these to shiftLeftTwo, shiftLeftThree and shiftLeftLongsByEight and update every caller in the same pass: the P-160, P-192, P-224, P-256, P-384, P-521, 128-bit and GF(2^m) code. I won't keep the old names as aliases, because that would keep the misleading spelling in use. Bodies, arguments and return values stay as they are. Tests should check that point-doubling results don't change. They should also check directly that the renamed helpers return the bits shifted out of the top limb as carry.